In GameEngine, the field that holds the running game-loop thread is called `_engine`. The underscore prefix clashes with the naming style used elsewhere, and the name reads as if it holds an engine rather than a thread. Give it a plain name that says it is the loop thread. Behaviour must not change.

GameEngine keeps a private volatile Thread field named `_engine`. `start()` creates it from `this` and starts it. `stop()` stops the sound player and sets the field to null. `run()` loops while `Thread.currentThread()` equals that field, so clearing it is how the loop is told to exit. The name is the only problem: the leading underscore is unlike the other fields here, and "engine" is misleading on a class that is itself the engine. I am renaming it to `thread`, a short name that matches the field's type and role. The same cleanup of misleading names is going on in PhysicsWorld.

The field is private, so the rename should stay inside this class. I still need to check for any reflective or string-based use of the name. Four places use it: the declaration, `start()`, the loop condition in `run()`, and the null assignment in `stop()`. The stop handshake depends on the field staying volatile, so I keep that modifier. A test should start the engine, call `stop()`, and confirm that `run()` exits.